In the workflow summary table, when a step has rejecters but no approvers, the approve cell is missing from the first row, so the reject entry appears under the wrong column. The approve column should show a blank cell instead, so the table stays aligned.

In mergeRows, I split the approver column with second.split("::"), and each piece is probably a ready-made cell fragment. When second is empty, split still returns one element, the empty string, so appCount is 1. The first merged row then gets no approve cell markup at all, and the reject cell moves left into the approve column. The padding that mergeRows applies when one column has fewer rows than the other probably only covers rows past the shorter column's length, so it never reaches this first row.

The simplest fix is to turn an empty second into a single "<td>&nbsp;</td>" before splitting. appCount stays 1, the row-count logic is unchanged, and the first row gets a real blank cell. I also reword the comment to match. The empty reject column is a separate case that may need its own check. A test should cover zero approvers with one and with several rejecters, and both columns empty, and check that every row has an approve cell.